Tours saved on the device come back with the wrong times once they are loaded again. A tour start stored with a real offset, such as one hour ahead of UTC, often loads as plain UTC, so the displayed wall-clock time shifts. Restored tours should keep the same instant and UTC offset they had when they were saved.

When the saved list under KEY_TOURS is read, the custom ZonedDateTime deserializer rebuilds the date and time from dateTime.date and dateTime.time. It takes the offset from the "zone" object's totalSeconds and falls back to 0 when that is missing. Plain Gson probably writes a ZonedDateTime's private fields as they are: dateTime, offset and zone. The offset is a ZoneOffset with totalSeconds. The zone is whatever ZoneId the value carries, and for a region such as a named city zone it probably holds only an id, not totalSeconds. So the fallback fires, the offset silently becomes 0, and the local time is reinterpreted as UTC. Reading "offset" instead always gives the actual numeric offset, even when the zone is a region.

I'll keep the existing ZoneId.ofOffset("UTC", ...) construction and the totalSeconds-missing fallback, and rename the local variable and the comment to match. I'll leave out resolving the region id: the comment already says only the offset survives. If the "offset" object itself is absent, getAsJsonObject still returns null and the lookup fails, so I should check whether that needs handling. A test should save a tour whose time carries a region zone with a nonzero offset, reload it, and assert that the offset seconds and the instant are unchanged.